Four booking tests (car check, big car, seal-without-check, home service) each repeat the same closing steps: back from the pay page with the order unpaid, check the result screen, press "返回" and check that the booking screens close. The copies have already drifted. Two skip the check that the failure panel is shown, and the car check one tracks the result screen its own way. The wanted outcome is one shared, identical set of checks in every test.

Each test presses windowPayResultFinish in the pay-result dialog and waits for the "订单支付失败！" toast. It then reaches the CarCheckOrderResult screen and presses payResultReturn. BigCarTest, SealWithoutCheckTest and HomeServiceTest use next(ensure) and last() for that screen, then call returnResults(1). CarCheckOrderEnsurePayTest instead uses follow(ensure), adds the controller to chain by hand, and calls returnResults(0). Only the car check and big car versions assert that llOrderResultFailure is VISIBLE. I will write one protected method on BookingTest, unpaidResultCloses(ensure, first). It runs the dialog click, the toast wait, next(ensure), both result assertions, the return click, returnResults(first), and a check that chain.get(first) is finishing. The index has to be a parameter because the car check flow unwinds to 0 and the others unwind to 1.

The method follows the next/last style. next probably does the follow and the chain append that this file does by hand, and I should confirm that before swapping the explicit chain.add for it. Checks that belong to one test stay in that test, for example assertFalse on list, seal or chain.get(0). Each caller's CarCheckOrderResult import goes away, and BookingTest gains the imports for View, ShadowToast, dialogWith, waitUntil and the asserts. Other imports in the callers, such as View, ShadowToast, dialogWith and waitUntil, may now be unused, so each file needs a look. Two of the tests now also assert the failure panel is visible, which is the stricter check they should have had from the start.